Several of the server-backed test classes each carry their own private copies of the same small view helpers: reading a TextView's text by id, counting list rows, laying out and fetching a list row, and finding and clicking a view by its exact text. Each also spells out the full do-nothing body of a fake device content provider. The copies have begun to drift, and one stray doc comment sits on the wrong method. I want each helper and the read-only provider boilerplate to live once, shared by every test class, so the tests stay short and behave the same everywhere.

In ProfileTest I have private static helpers: rowCount, row, clickText, withText, and text for both a View and an Activity. AccountExtrasTest has the same set. RecordingTest keeps its own text(View, int) and a different clickText that walks the tree, clicks the first exact match, and returns a boolean instead of asserting. The fake providers follow the same pattern. Pictures and Contacts in ProfileTest, and MediaLibrary in RecordingTest, each extend ContentProvider directly and repeat onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. Only query differs between them. In ProfileTest the doc comment "Clicks the view under root that shows exactly this text" has also come loose and now sits directly above the one for labels, which makes it misleading.

All three classes already extend ServerTestBase, so that is where the shared code should go. I will add package-private static text, rowCount, row, clickText and withText there. They can be reached without qualification from every subclass in the package, and I don't need a separate utility class that every call would have to name. For the providers I will add a public abstract static nested class in ServerTestBase that extends ContentProvider and implements onCreate, getType, insert, delete and update as no-ops. query stays abstract, so each test still has to say what its device data looks like. It has to be public and static because the test providers are public static nested classes and must be instantiable as providers.

For the shared helpers I am choosing the ProfileTest and AccountExtrasTest behaviour. clickText asserts with assertNotNull, giving the message that the text was not shown, before calling performClick. row measures the list to exactly 720 by 4000, lays it out, and offsets by the header count and the first visible position. withText matches exact text only. RecordingTest's boolean clickText goes away, so I need to check its call sites. If any of them use the return value, they will have to change, although a missing match now fails loudly, which is probably what those tests wanted anyway. RecordingTest also has a three-argument row helper that finds a row by a view id and a name. It overloads the base row(ListView, int) rather than clashing with it, but I still want to confirm that the calls resolve to the intended one.

In ProfileTest, removing the helpers leaves titles, labels and the grid cell helper in place. I will delete the misplaced click doc comment, which now moves with clickText into the base class. The ContentProvider, ContentValues and ListAdapter imports will then be unused, so they go too. In AccountExtrasTest I will remove the now-unused imports while I am there, including ViewGroup, ListAdapter, the support Fragment classes, EventBus, After and ArrayList. RecordingTest loses its ContentProvider and ContentValues imports. ServerTestBase gains the imports for views, lists, providers, Uri, Activity and assertNotNull.

There are no new assertions to write, since this is a pure consolidation. The thing to pin down is that every existing test in these classes still compiles and passes unchanged. That covers the photo album and contacts flows that read from Pictures and Contacts, the accompaniment picker reading MediaLibrary, and the list and row checks in AccountExtrasTest. If a RecordingTest case had been quietly relying on clickText returning false, it will now fail at the assertion, and that failure is worth looking at rather than hiding.

Other test classes that are not part of this change may have their own copies of these helpers or providers. Those probably want the same treatment later, but each would need a look first.